When a user is offline and tries to unlock a locked picture from the puzzle mini-app, the network prompt relies on the settings screen. If the settings screen was never opened, nothing useful appears. The user should see the "turn on network" dialog over the puzzle itself. The settings screen should keep its current behaviour.

Right now `startPurchased` in `TapjoyMetapsIAB` checks `SettingsActivity.isNetworkAvailable(act)`. When there is no network it always calls `SettingsActivity.act.notifyNetworkSet()`. That static `act` field only refers to something if the settings screen has been opened. When the purchase starts from the puzzle mini-app, `act` is a different activity, and `SettingsActivity.act` may be null. So the call probably crashes, or at best shows the prompt on the wrong screen. I'll branch on the activity type. If `act` is a `SettingsActivity`, I keep the existing call. Otherwise I go through the mini-app's own `MiniappFunc.notifyNetworkSet(act)`, so the dialog attaches to the calling activity. I'd rather not null-check the static, because that would only hide the prompt.

Tests should pin down both paths. On the settings screen while offline, the message should be `R.string.notifyNetworkSet`. Pressing negative should finish the activity, and nothing gets unlocked. On the puzzle with `SettingsActivity.act` set to null, the dialog should show the same message and picture 2 should stay locked. I still need to check that `MiniappFunc` offers that helper.